The survey button's label is built through unclear helpers, q1_2.b and y_2.x.e(), instead of the regular Compose text and font-weight API. Nobody can tell what weight the label gets or keep it consistent with the other buttons. It should read as plain, idiomatic Compose with an explicit weight.

Today surveyLambda, the RowScope content used for a text button, calls q1_2.b with the survey string upper-cased under Locale.ROOT, the accent colour, and a weight taken from y_2.x.e(). Those names say nothing about what they do, and the imports of d2.y_2 and f0.q1_2 leak into a file that should only need Compose. PrimaryButton and SecondaryButton are getting FontWeight.SemiBold in place of the same FontWeight.x.e() call. So I take that accessor to mean semi-bold here as well, and I use Text with FontWeight.SemiBold. I swap the two unclear imports for androidx.compose.material.Text and FontWeight.

The text, Locale.ROOT upper-casing and colorResource(Colors.accent) stay as they are, so only the calls change. The card that hands surveyLambda to a TextButton depends on it keeping its RowScope lambda type, and it does. A test should check that the rendered label is the upper-cased survey string, with semi-bold weight and the accent colour. It should also check that the label does not change under a device locale such as Turkish.